The composable lambdas in FindingTextContent are written against opaque single-letter composer calls such as I.p_2, x(), L(), Q(), G(), a0(), p() and k(), and the empty-slot marker I.l_2.a. A reader cannot tell which calls skip, open or close a group, read or write the remembered slot, or consume a composition local. These call sites should use the readable Compose runtime names, the same way the other screen lambdas are being moved over. Rendering and recomposition behaviour must stay exactly as it is today.

FindingTextContent.g switches on kind and casts the first argument to I.p_2 in all four branches. Each branch skips when the changed bits masked with 3 equal 2 and x() is true, and in that case it calls L(). Branch 0 opens a group keyed -166783333 with Q. It reads G(), and if the result equals I.l_2.a it builds a StateToggleLambda over the MutableState, stores it with a0, and then closes the group with p(false). No changed check is involved, so the lambda is created once and reused after that. Branch 3 reads a theme value through k(e2_2.a) and takes field n from the result.

The only problem is readability. From how they are used, these calls line up with Composer's getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, end and consume, and I.l_2.a lines up with Composer.Empty. The neighbouring files (FindingScreenContent, ComposeLambda, MainScreen) are getting the same translation, so I map each call one-to-one here as well. I import androidx.compose.runtime.Composer and cast obj to it.

I could keep the I.p_2 type and only add comments. That would leave this file out of step with its siblings, and it would still hide the real API. A one-for-one rename changes no control flow, keys or arguments. The group key -166783333, the call order, the mask test and every argument passed to b1_2.h, b1_2.g and V1_2.b stay identical.

I need to get the group methods right. MainScreen maps its R call to startReplaceableGroup, while Q maps to startReplaceGroup everywhere. Q is used here, so startReplaceGroup is the correct mapping, and end(false) still closes that group. Branch 0's remember block must still compare against Composer.Empty only, not add a changed check, so that StateToggleLambda keeps its identity across recompositions. Branches 1 and 2 still cast value to String and A1_2. Whether other types such as I.MutableState and D1.Unit need renaming is for separate work. This file does not touch them.

To test it, I would compose each kind and check that it renders as before. For kind 0, the onClick instance passed to b1_2.h should be the same object after a recomposition. For the default branch, the label text should come from SemanticsUtils.getString with the labelRes of the ScanFilter, and the style should come from the consumed e2_2.a local. A skip test with changed bits of 2 while the composer is skipping should show that nothing below the guard runs.